Several screens that pass data between activities, including the train station picker, cast values to Serializable or other types they already have when building result Intents and Bundles. The compiler flags these as redundant casts. They should go, so the code reads clearly and builds without warnings, with no change in behaviour.

In SelectTrainStationActivity, onSelectStationItem builds a result Intent and puts the chosen StationEntity under the "station" extra as `station as Serializable`. That cast is the only reason `java.io.Serializable` is imported here. The cast only compiles cleanly as redundant if StationEntity already implements Serializable, in which case putExtra picks the Serializable overload without help. So I drop the cast and the unused import. The extra name and the RESULT_OK plus finish flow stay as they are.

The case to check is whether StationEntity also implements Parcelable. If it does, removing the cast could make the call ambiguous or pick the Parcelable overload. That would silently change how the caller must read the extra, so I still need to confirm the class hierarchy. The same cleanup applies to the passenger adapter, the flight screen, the POI picker and the servicing screen. A test should pin down that the caller still gets an equal StationEntity back from the "station" extra after selection.